The ADO job tests against H2 repeat much of what the VALROREX page tests already drive through real ASP pages. Connections, transactions, schemas, properties, parameterised commands, cursor movement, paging, field metadata, filter, sort, find, GetString, Requery and SQL errors are all checked twice. Two copies slow the suite and must be kept in step, and a single fault fails in two places. This file should keep only what the pages cannot reach: server cursors, batches, Refresh, the saved XML and binary forms, and the few details around them.

Today the job tests in this class walk almost the whole ADO surface. `connection` checks state, DB type, the generic recordset, inserts, updates, transactions with rollback and commit, `OpenSchema`, the 90-entry `HProperties`, and the 3704 error after `Close`. The command test builds a prepared `HCommand` with two parameters. The cursor loop moves first, last, previous and by offset under every location, cursor and lock that scrolls. `filterSortFindAndTheRest` covers filter, sort, find, `GetString`, `Supports`, `Requery` and `Clone`. `sqlErrorReachesErrors` checks the 42102 code and the `ADOError` fields. Much of this is probably what the pages in `VALROREX.AdoPageTest` also exercise through CONNECTION, COMMAND and RECORDSET. Before each removal I still need to confirm that a page really covers the case, rather than assume it.

The fix is to shrink, not to rewrite. Each test keeps the part that needs direct access to the classes. In `connection` I keep one row count that CONNECTION hands back as RecordsAffected. It comes from an update with `adExecuteNoRecords`, which gives 1, followed by a read of "Al Bob". The tables now come from the varargs of `open`, as in the other tests. I could instead move the surviving checks into one new test, but keeping the test names and setups keeps failures easy to place. I will restate the class Javadoc so it lists what this file is for: server cursors, batches, Refresh and the saved forms.

The cursor loop still checks lock type, cursor type and the record count rule. The count is 7 only when the cursor scrolls and is client-side or not dynamic, and -1 otherwise. It also checks that `MovePrevious` throws 3219 on a forward-only server cursor. The depend on location, so a page would hardly pin them all. The client-cursor block keeps the absolute position and bookmark round trip at row 5, plus the defined size 20 and actual size 2 of `name`. Page size, page count and type codes go.

The fifth test is renamed `getRowsResyncAndNextRecordset`. It now uses three rows, and the query gains `order by id`. With filter and sort gone, nothing else fixes the order that `GetRows(2, 0, "name")` reads, and it must give Ann then Bob. The Requery and insert of row 6 go, so the matching delete goes too. The reset of Ann stays, because the loop runs twice. The read-only `Supports` checks stay, and the adAddNew comment moves onto them.

In the save test I drop the `setSort("id")` and the count, column and filter checks. Without the sort, the saved order follows the order the rows were added. That order probably puts Bob first, so the XML check now looks for the row with id 2, Bob and 2001-03-04, and the reopened recordset's first name is "Bob". `MoveLast` still has to return the markup and non-ASCII name, and the binary form still writes but does not reopen. Removing `sqlErrorReachesErrors` leaves the `ADOError` import unused, so it goes. I should also check whether `column` is still used elsewhere in the class before touching that helper.

The same trimming applies to other suites: the compile-error page test and the `halcenum` walk, with the imports they alone used. Whatever stays must pin down only behaviour that no page can observe. After the cut I will run both this class and the page tests, so I know coverage moved rather than vanished.